The shared scan-record adapter keeps whatever Context it got on the first getInst call. Later screens that ask for it still inflate rows and show toasts against that first screen, even after it has finished. The adapter should use the screen currently asking for it.

Right now getInst in Myadapter4 builds the single instance once and stores the Context it was given then. Every later call ignores its argument. So if the first caller was an Activity that has since been finished, rows are built and toasts are shown against that dead screen. It also keeps that screen referenced. The class and field comments even document that the argument is ignored. I'll set inst.context to the caller's context on every getInst call, after the lazy creation, and update both comments to say it takes the latest caller's context.

I considered dropping the singleton, but callers rely on it for the shared list they append to through addList and empty through clear, so that can't go. Myadapter3 has the same pattern and gets the same fix. A test should call getInst with two contexts and check that the same instance comes back with the second context stored, and that the list content survives between the calls.